The vector icon builders construct ImageVector.Builder and their Dp sizes directly through calls such as Dp.o, Dp.of, Dp.dp and Dp.constructorImpl, and these differ from file to file. The Dislike icon and its siblings should all build through one shared, consistent path so they compile and behave uniformly.

Today the Dislike holder calls new ImageVector.Builder with "Dislike", two Dp.o(size) values where size is 24, a 24 by 24 viewport, PackedColor.Companion.a(), 0, false, and a defaults mask of 192. Across the icon classes the Dp factory is spelled several ways: o, of, dp and constructorImpl. That inconsistency is probably why these files are fragile. Calling the Kotlin constructor and the inline Dp class straight from Java depends on names that are unclear and not stable. A single helper in ua.midanor.b2c.core.compose, ComposeJvm, gives one entry point for the builder and for constructing Dp.

I keep every argument exactly as it is, including the 192 mask and the colour. The defaults that the mask marks must still line up with the placeholder arguments. The Dp import stays in place. The other icon classes get the same treatment. OkIcons also routes its addPath$default call through the helper, and the remaining files still need a look. A test should check that the Dislike vector is 24dp by 24dp on a 24 by 24 viewport, is named "Dislike", and that repeated calls return the same cached instance.